Signing in to Google Drive from the photo picker does not work. After the user picks an account on Google's sign-in screen, the Drive page never gets the server auth code, so the exchange always runs with an empty code and the user never reaches their folders. The Drive page also lags behind the Google Photos sign-in page: it uses an older account manager, config field and button binding, so the sign-in button styling may not apply. Drive sign-in should work the way Google Photos sign-in does, and the Drive flow should be covered by a test.

The Drive page's result launcher reads a plain string extra called "server_auth_code" from the returned intent and passes it, or an empty string, to `onSignInResult`. Google's sign-in activity does not hand the code back that way. It returns an intent that `GoogleSignIn.getSignedInAccountFromIntent` turns into a task holding a `GoogleSignInAccount`, and the code sits in that account's `serverAuthCode`. So the current code probably always sends an empty code on to `GoogleAccountManager.getInstance().signIn`. I'll read the account from the task and take `serverAuthCode` only when `task.isSuccessful`, because asking a failed task for its result would throw. A cancelled or failed sign-in then becomes an empty string, which matches what the comment in `onSignInResult` already expects.

The rest brings this page in line with the Google Photos sign-in page. The code exchange should go through `GooglePhotosClient.instance.signIn`, the shared client that the photo repository also uses to sign in, instead of `GoogleAccountManager`. The options builder should request the server auth code with `googleConfig.clientId`, since that is the field the config now exposes. `LoadingIndicator` now lives under `loading` instead of `util`. The sign-in button binding is now `tvButtonSignin`, the same name the Photos page uses in `onResume`. If I kept `signInButton`, that code would not compile, or the button would never get its background and text colour. The `GoogleDriveFragment` parent check after sign-in stays as it is.

The test should act as Google's sign-in screen: it answers the started activity with an account that carries a server auth code, and the token and Drive endpoints point at the local test server. For Drive, it should sign in, open "Summer 2021", and check that the cells are beach.jpg and dunes.jpg. Picking the second photo should then give `Source.GoogleDrive` with a size of 1200 by 1600. This confirms that the code actually reaches the exchange and that browsing works after sign-in.